The XML response parsing helpers are spread across several utility classes that do the same job under different names. XmlParserUtils offers both parse and parseResponse, ResponseParser and JsonUtil.parseXmlObject also exist, and even the tag-loop helpers are named inconsistently. Callers such as the appointments screens pick one at random. I want a single, consistently named XML utility used everywhere, so parsing behaves the same across features and new code has one obvious entry point.

Today the appointments activity parses the offer-response XML with XmlParserUtils.parseResponse, naming the root element "RespondToOfferResponse" and the target class. Elsewhere the same operation is done with XmlParserUtils.parse, ResponseParser.parse, or JsonUtil.parseXmlObject, which is odd because it is a JSON class. The low-level helpers are named createParser, isInsideElement and getElementName. I am consolidating all of this into XmlUtils. It exposes parseElement(xml, elementName, class) for whole-response parsing, createParser for callers that drive the pull parser themselves, and shouldContinue and currentLocalName for element loops. Within this file, the work is to swap the import and replace both parseResponse calls. Their arguments stay the same, and so does the switch on getStatus() that follows each call.

I am renaming the call sites instead of keeping thin deprecated wrappers. Wrappers would leave the ambiguity in place, and other files are being moved over anyway. What still needs a look is whether parseElement returns null or throws on malformed or empty input the way parseResponse did. Both call sites here dereference the result right away. Tests should cover parseElement on a valid RespondToOfferResponse, on a missing root element, and on empty input, so that the behaviour each caller relies on is pinned down.